ConstantProvider's constant lookups no longer match the fields the referenced classes expose. Kinds 9 and 10 read a `local` field on LocalCacheB and LocalCacheC, and kind 24 reads `AnimationSpecs.DEFAULT`. These should point at the members those classes actually provide, so the provider compiles and keeps returning the same values.

ConstantProvider dispatches on a kind number. For kinds 9 and 10 it touches a static provider on LocalCacheB and LocalCacheC, through a field named `local`, and then returns null. For kind 24 it returns `AnimationSpecs.DEFAULT`. Those classes are probably being reshaped with the other files. Their static fields now seem to be `cache` and `INSTANCE`, so the old names no longer resolve. I only rename the references, and I leave the logic alone. Kinds 9 and 10 should still evaluate the field for its side effect, likely triggering class initialization, and still return null. Kind 24 should still return the shared singleton.

I could alias the old names in those classes instead. That would just keep two names for one object, so I prefer fixing the call sites. I still need to look through the rest of the project for other readers of `LocalCacheB.local`, `LocalCacheC.local` or `AnimationSpecs.DEFAULT`. A test should pin down three things: kinds 9 and 10 return null without throwing, kind 24 returns the same AnimationSpecs instance each time, and kind 25 still builds a fresh FeatureFlags.